When a card is entered by hand, the expiry year it produces is the dropdown position rather than the year the user actually picked. The form also accepts an empty or whitespace-only cardholder name. The card should carry the chosen year and reject blank names.

Today the submit path checks that `year_index` and `month_index` are both above zero, that the number has at least 16 characters, and that the CVV has exactly 3. It then builds a `DebitCardAnalyzer.DebitCard` with `year_index.toString()` as the year. So the card gets a position like "3" instead of the year the user saw. The name check only tests `name == null`. An `Editable` from an EditText is practically never null, so an empty or blank name passes, and `name.toString()` ends up as an empty name.

My fix is to read the year string from the `year` collection at `year_index`, the same list the spinner probably shows, and pass that value in. I take the value inside the index guard, so index 0 is never used. I switch the name test to `isNullOrBlank()` so empty and whitespace-only names get the "Invalid card name" toast.

Month still goes through as `month_index.toString()`. That is probably correct if index 1 is January, but it needs a look. Tests should check that picking a given year produces that year's string in the card, and that a blank name shows the toast and stops.